The network helper's first argument is filled with Volley HTTP method values, although it probably selects how cached responses are used. That reads like "send a POST" on the payment request. Callers should state the intended caching behaviour explicitly, with no change in what they do.

In OrderAty, getbuyurl calls QNet.stringR with Request.Method.POST. The same pattern appears in several other screens, where POST or PUT is passed as that first argument. My reading is that QNet probably treats this integer as a caching mode rather than a real HTTP verb. POST would then mean "serve cached, then refresh", and PUT would mean "always fetch fresh". I still need to confirm that against QNet. Borrowing Volley's constants hides that meaning, and it keeps a Volley import in each screen only for this.

I'll give each call site the matching named QNet constant. POST becomes CACHE_UPDATE, and PUT in logout and target becomes CACHE_FRESH. That preserves the numeric behaviour exactly. I won't change any mode, including for the payment URL, where a cached reply might seem questionable. That would be a separate decision. With its only use gone, the Request import can be dropped. A test should check that each screen still gets the same cache behaviour as before, so the payment call still responds as it did.